TweenChangedCondition is still written against unclearly named tween members (a type called b, an id type i_2, an accessor z()) that the rest of the code is leaving behind in favour of BaseTween. It should keep reporting true when its tween has finished or been handed out again for other work, so waits tied to a tween end at the right time.

Today the condition keeps the tween and the value of tween.z() as an i_2 id. value() returns true when that id no longer equals the tween's current one, and otherwise returns !tween.isRunning(). With BaseTween there is no such id, and the neighbouring code now tests !isFinished() instead of isRunning() and calls kill() instead of cancel(). So I need a new way to detect that a pooled tween has been reused, and a matching stop check. I mark the tween myself: I create a fresh Object, store it as the tween's user data, and compare by identity. A reused pooled tween probably has its user data reset, which I should confirm, and the mismatch then tells me it was replaced. The stop check becomes isFinished().

One edge case is that this overwrites any user data other code puts on the same tween. Something else writing user data later would also look like a replacement, so existing uses of setUserData still need a look. A test should pin down four states: false just after construction on a live tween, true after it completes, true after kill(), and true once the tween is freed and obtained again.